The native React Native utilities module is harder to read than it should be. The font registration code picks a style with bare numbers (0, 1, 2, 3), so a reader has to remember which number means bold or italic. The gzip-to-base64 and screen-capture code spell out full package paths for Base64 and Bitmap, which clutters those lines. I want this code to state its intent plainly, matching the naming cleanup in the neighbouring helpers, with no change to behaviour: the same font styles chosen, the same base64 output, and the same snapshots.

Today the font registration path creates a Typeface from the file, lowercases the family name, and sets styleType to 0, 1, 2 or 3. An "italic" name becomes 3 if it also contains bold, black, semibold, extrabold or extrablack, and 2 otherwise. A non-italic name with one of those weight words becomes 1, and everything else stays 0. The numbers are Android's style codes, but nothing in the code says so. I will use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, which have exactly those values (0, 1, 2, 3). The value passed to ReactFontManager does not change. I am deliberately not reworking the keyword matching. For example, "semibold" and "extrabold" already contain "bold", so listing them is redundant. Changing that logic belongs in its own task, not in a readability pass.

The gzip compression method calls android.util.Base64 by its full name, and both snapshot methods spell out android.graphics.Bitmap twice when creating the bitmap from the drawing cache. Writing Base64 and Bitmap instead only compiles if those imports exist at the top of this file. I still need to check that, and add import android.util.Base64 and import android.graphics.Bitmap if they are missing. I also need to confirm that nothing else in the file already imports or declares a different Base64 or Bitmap, such as java.util.Base64, because that would clash or silently change which class is used. The NO_WRAP flag has to keep referring to the Android class.

No behaviour should change, so tests only need to lock in the current results. A font whose name contains "BoldItalic" should still register as bold italic, "Italic" alone as italic, "Black" as bold, and a plain name as normal. The compression method should still produce the same base64 string with no line breaks for a known input. The snapshot methods should still resolve with the same bitmap handling.